Users can create order templates and add products to them, but they cannot delete a template they no longer need or take a single item back out of one. The order template screens need both actions, for example deleting several selected templates or removing selected items from a template's detail view. Without them, stale templates and unwanted items pile up with no way to clean them up.

Right now the order template service can list templates, create one from a quote, and add a product by EAN to a named template through its "/add" endpoint. It has no call that removes anything. The use cases I am writing need two. One deletes templates one after another by template id. The other takes detail items out of their template by template id and EAN. So I add two methods to the OrderTemplateService interface and implement them in OrderTemplateServiceImpl. Each one posts a body to the remote client, following the same pattern the add call uses. Delete sends "id" to URL + "/delete". Removing an item sends "id" and "ean" to URL + "/removeItem".

Both return DeleteOrderTemplateResponse. The backend probably answers both with a plain success/failure payload, so a second response type would add nothing. I should still check that this model exists and parses both replies. The implementations return a raw Observable, like the existing methods do. A test should check the URL and body keys of each request, and check that a failing response ends the stream with an error, because the use cases' concatMap depends on that to stop.